When a single Twitter account feed is checked by id, the account is read from the query text. Account feeds now keep a numeric id in the query, so the check looks up the wrong account. It should use the account stored in the feed's metadata.

In the single-feed branch, when `feedId` is not -1 and the feed has status 1, each query's text is trimmed, its first "@" is removed, and the result is lowercased and used as the key in `feedsToCheck`. The comment there contrasts this with the metadata, which suggests the other path already reads the account from metadata. Now that the query holds the numeric account id, this branch puts an id where a screen name is expected. A blank query would also put an empty key into the map.

I'll add a small helper, `getQueryAccount(feedQuery)`. It will probably read the account from the query's metadata in the same way as the other mode, so the two paths stay consistent rather than each parsing strings on its own. Queries with no account are skipped with `StringUtils.isNotEmpty`. I still need to check whether the helper should lowercase and strip "@" the way the old code did. Inactive feeds stay logged and skipped, and module and category stay unchecked. A test should pin down three things: a feed with a numeric query and an account in its metadata is keyed by that account, a query without metadata adds nothing, and a deactivated feed is ignored.